This fuel-and-pay activity does not build against the public AndroidX lifecycle API. Its override of getDefaultViewModelCreationExtras uses unclear types (j0.a_2, androidx.lifecycle.f_2) that the library does not expose. It should compile with standard AndroidX types, like the other activities being fixed the same way.

Right now FuelAndPayActivity overrides getDefaultViewModelCreationExtras with a return type of j0.a_2 and returns f_2.a(this), using a helper imported from androidx.lifecycle. Neither name is part of the documented lifecycle API, and what f_2.a does with the activity is unclear. I will make the override return the real CreationExtras type and give back CreationExtras.Empty.INSTANCE. Sibling activities such as GetSignatureActivity, EcoActivity and InternetSpeedTestActivity get the same treatment, so they stay consistent.

Returning empty extras has a cost. Any ViewModel factory that reads extras from this activity, for example to get the Application or a SavedStateHandle, gets nothing. I still need to check whether a ViewModel obtained in or through this activity depends on those. If one does, calling super or removing the override would be the better fix. A test should confirm the activity builds and starts, and that any ViewModel it obtains is created and survives rotation.